Across the service singletons (AccOrRefService, LikeService, CenterService, CommentService and others), the static instance field is named mFeedBackService, even though none of these classes is the feedback service. This is misleading when reading or debugging. Each field should be named after its own class.

In AccOrRefService, getAccOrRefService() uses double-checked lazy initialisation on a private static volatile field named mFeedBackService. The name was probably copied from a feedback service and never adjusted. The same misnaming appears in LikeService, CenterService, CommentService, SubNameService, GoodsListService, PraiseService, SearchGoodsService, DeleteCommonService, DeleteMessageService, IsReadService and BuyGoodsService, and probably in more classes. Someone reading any of them could think a feedback instance is being shared.

I'll rename each field to m plus its class name, so here it becomes mAccOrRefService. I'll change the declaration, both null checks, the assignment and the return, and keep volatile, the synchronized block and the existing comment. The field is private, so nothing outside the class should reference it. It's still worth a quick search for reflective or same-class uses. Behaviour doesn't change, so compiling is the main check. A simple test could assert that getAccOrRefService() returns the same instance on repeated calls.